The "mine" menu list has no way to show the data the page loads. The user profile, member level and tasks, coin count, points balance and subscription state all come back from the view model, but the rows never change, and the member/task row is never added or removed to match. The menu adapter should accept each of these results and refresh only the affected row. A row that is not in the list should be left alone. The adapter also has to build against the current locations of the display and resource helpers.

Today `MineMenuAdapter` holds `userInfo`, `bindEmail` and `memberInfo`, and these are read only while a row binds. The comment on them says that changing one means the row has to be notified again. Apart from that the adapter only exposes `listener`, and the fragment sets it to a `MineMenuClickHandler`. When the view model's LiveData fires, the fragment has nothing on the adapter to hand the result to. The view model is also moving `memberData` to `MemberOperationEntity`, beside its existing typed results `CoinResponse`, `BalanceEntity`, and `BaseEntity<SubscribeEntity.SubscribeBody>`. I want one small entry point on the adapter for each of these, so the fragment's observers stay one line each.

Each method finds its row by key through `MenuUtils.indexOfMenuKey` and uses the payload path that partial binds already understand. That means `PAYLOAD_KEY_MEMBER` for the task row and `PAYLOAD_KEY_RIGHT_TAG` for coins and balance. I believe `PAYLOAD_KEY_SUBSCRIBE` already exists beside them, but I still need to confirm that. I prefer this to calling `notifyDataSetChanged`, because a payload update doesn't rebind the other rows or run their item animations. The user profile is the exception. It is read during a full bind of the first row, so I store it and call `notifyItemChanged(0)`, but only when `menuList` is not empty.

The member row needs the most care. A null entity or a null `body` clears `memberInfo` and calls the existing `updateTask(null)`, which should drop the task row. If there is a body and a "task" row already exists, I send the body as a payload. If not, I add the row through `updateTask` with a new `MenuBean` whose `menuType` is 9 and whose `indexKey` is "task". I still need to check that `updateTask` puts it right after the first row, as the doc comment will say. Storing `memberInfo` before notifying matters, because a full rebind of the row reads that field.

For the balance, the rewards entry sits inside the "balanceGroup" row's `groupMenu`. So I write the text into the matching item's `extend?.rightTag?.name` so a later full bind also shows it. I also add "indexKey" = "rewards" to the payload bundle so the group's holder knows which card to update. Coins and balance return early when their value is null, and the coin, balance and subscription methods quietly skip a key that isn't in the list. The subscription row treats a null result as not subscribed, through `isSubscribed == true`.

I also add a read-only `clickHandler` that returns `listener`. That lets the existing `menuAdapter.listener = MineMenuClickHandler(this)` assignment keep working without a rename spreading into the fragment. I add a nullable `mineListener` of type `MenuJumper` that the Kotlin row listeners use to open a row's link. `MenuJumper` now asks its own `fragment.isLoggedIn()`, which is why the fragment makes that method public. The imports move to `display.DisplayUtils` and `resource.ResourceUtils`, which matches the fragment. The new entity imports come from `com.ixvelia.welmevel.mine.entity`. On the fragment side, the observers of `memberData`, `coinData`, `balanceData`, `subscribeData` and the user data need to call these methods. That still needs wiring and a check.

A test should register an `AdapterDataObserver` on an adapter built from a known `menuList`, then check several things. A null member result removes the "task" row. A body with no task row inserts one, and a body with a task row sends a range change at that index with the member payload. A `CoinResponse` with null coins fires nothing. A balance update changes the nested rewards item's tag name. A subscription update with a null entity sends `false`. An empty list takes a user update without any notification.